Several listeners and observers declare local variables that hold DEFAULT_TAB or DEFAULT_VALUE constants and then never use them. They add noise, trigger unused-variable warnings, and suggest a tab or mode dependency that does not exist. Please clean them out without changing any behaviour.

In CardRecordListener, the item-selected path assigns CardRecordSummaryActivity.DEFAULT_TAB to a local `tab`. It then builds an Intent carrying only the "id" extra and starts the activity, so `tab` is never read. Likewise, in the mode-0 branch, `simulation` is assigned CardRecordActivity.DEFAULT_VALUE and never used; the branch goes straight on to the `on` check and the visualizer levels. The same pattern shows up in the summary observer, the menu listener, the markmap runnable, TaskRunnable, MediaPlayerListener and the simultaneous-interpretation click listener. I am removing all of them together so the codebase stays consistent.

I could wire `tab` into the Intent, but that would change how the summary screen opens. This is meant as pure cleanup. Reading a static constant into a local has no side effect worth keeping, though the constant's class initialisation probably deserves a quick check. Once the locals are gone, some imports may become unused; TaskRunnable's import of CardRecordSummaryActivity is one, and others need a look. The constants themselves may now have no readers, which I should check before deciding whether to drop them. A test only needs to confirm that selecting a record still launches the summary screen with the same "id" extra and no new extras.